Two problems with the interviewer registration base-info screen. First, when the user leaves the app to pick an avatar from the gallery or take a photo, Android may kill the activity in the background. On return, the picked or cropped image is lost and the avatar flow breaks. Second, if the upload-token request fails, or the avatar upload fails, the "registering" loading indicator stays on screen after the failure toast and blocks the user from retrying. The screen should survive recreation during avatar selection, and every registration failure should dismiss the loading indicator.

The activity keeps galleryImageUri, cameraImageUri and cropImageUri as fields, along with the sdcardAvailable flag. They are set before launching the gallery, camera or crop intents, and onCreate never restores them. If the process or activity is recreated while the external app is in front, the result comes back to a fresh instance whose fields are null or false, so the photo or crop cannot be found. I plan to override onSaveInstanceState to put the three Uris as parcelables and the boolean into the bundle. In onCreate I read them back when savedInstanceState is non-null, right after super.onCreate and before setContentView, so they are set before any view setup that might touch them. Uri is Parcelable and null values are fine to put. I'll use plain string keys that match on both sides.

For the loading indicator: requestUploadToken calls showLoading, and per its comment only registerCallback hides it. The token callback's else branch and showError only toast, and so does the upload callback's else branch, so the spinner stays up. I add hideLoading before each of those toasts and update the comment to say failures hide it earlier. Hiding it in each failure path keeps the success path unchanged, so registerInterviewer still ends with registerCallback hiding it. I still need to check whether the upload callback has its own showError path that needs the same treatment.

For tests: use "don't keep activities", pick a gallery image and confirm the crop and avatar still work. Force the token request to fail and to return a non-success response, and make the upload fail, then check the spinner is gone and the toast appears.